The call time sent with the deliver-message request in PresenterCaller is wrong in the afternoon. It counts from the last midnight or noon, so 13:30 reports 5,400,000 ms. It should always be milliseconds since midnight, so 13:30 gives 48,600,000, and the server receives a correct time of day.

Right now the code takes a Calendar for the current moment and zeroes Calendar.HOUR, MINUTE, SECOND and MILLISECOND. It then sends System.currentTimeMillis() minus that instant as the call time. Calendar.HOUR is the 12-hour field, and setting it leaves AM_PM alone. In the afternoon the reference point is therefore noon, not midnight, and the value wraps every twelve hours. The existing comment says as much. Using HOUR_OF_DAY instead sets the 24-hour field, so the reference is always local midnight. I prefer that to adding a separate AM_PM reset, because it is one field and reads clearly.

I also rewrite the comment so it describes milliseconds since midnight, with the 13:30:00 example giving 48,600,000. On days with a DST change the offset from local midnight shifts by an hour, which seems acceptable here. Whatever reads this value, probably on the server side, needs a look in case it was built around the old 12-hour behaviour. A test should fix the clock at 13:30:00 and expect 48,600,000, and check that a morning time is unchanged.